FloatButtonManager has several places where a local variable is assigned from Logger2.tag and then never used. This happens after the reflection call that sets mAssets, and at the top of the floating button's onClick handler. The dead locals add noise and may raise unused-variable warnings. They should go away with no change in behaviour.

In four places FloatButtonManager declares a local `tag` and assigns it from Logger2.tag. Two sit in the try blocks right after `field1.set(res, asset)` on the mAssets field. The other two open the onClick handlers, just before the decor view is looked up and the search for the "SpecialDialogTag" view begins. In these hunks nothing after the assignment reads `tag`, so each one is dead code. The likely reason they exist is leftover debugging or a logging call that was only half written.

I plan to delete the four declarations outright rather than wire them into real log calls, because nothing asked for new logging. The one edge case is a side effect from reading Logger2.tag, which would happen if it is a static field whose first access triggers Logger2's class initialization. Logger2 needs a look to make sure nothing relies on that. I also need to check whether removing these uses leaves the Logger2 import unused, and drop the import if so. No test is really needed. It is enough that the file still compiles and that the button click and the resource swap behave as they do now.